When a user is already stored, the messenger screen opens the user panel in two places: at startup and on return from the login screen. Each place repeats its own copy of the same five steps. The copies can drift apart, so the two entry points could end up showing the panel differently. They should share one definition and behave exactly the same.

Right now `onCreate`, when `isExistUsersLoginValues` is set, runs `checkUserData`, `populateUserList`, `generateHeaderTexts`, `MyApp.getInfoAboutDeviceAndUser`, and then flips `viewFlipper` to `llUserPanel`. `onActivityResult` runs the same five calls, in the same order, when `requestCode == 10` and the stored flag reads true. The only difference is blank-line whitespace. There is no bug yet, but any fix to one path, such as adding a step, will probably be missed in the other.

I'll move the sequence into one private method on the activity and call it from both places. I'll keep the guards at the call sites. The startup check, the `requestCode == 10` check and the `MyAppCore.getBoolean` check stay where they are, so the `else` branch in `onCreate` and the following `requestCode == 1` handling are untouched. The startup call stays inside the existing try whose catch routes to `MyDialogs.showAlert`. Behaviour should not change. A test should confirm that both a cold start with a stored user and a return from login with a stored user end on the user panel with the list and header filled.